The fantasy team entries from the teams response are stored as general `Participant` objects. These are shared with non-fantasy code, so fantasy data is mixed up with unrelated models. Fantasy team references should have their own model, so the fantasy screens and requests work with a fantasy-specific type.

Today `FantasyTeamsRequest` walks `teamsJSON` and builds a `Participant` for each key. It sets the id from the parsed key, the competition id and the site id, then keeps the entries in a `Map<Integer, Participant>`. The same `Participant` type flows through `FantasyUpdateTeamsRequest` via `service.getGamesForRange`, through `FantasyCompListAdapter` via `getGameEntry`, and into `FantasyCompItem` via its constructor. Separately, `FantasyCompetitionsRequest` builds `SubscriptionPlan` objects for fantasy teams. I want a dedicated fantasy team reference type rather than subclassing or adapting `Participant`. A subclass would keep the coupling this is meant to remove.

The new type needs everything these callers use:
- a `JSONObject` constructor;
- `setId`, `setCompetitionId` and `setSiteId`;
- `getId` and `getLeagueName`;
- probably an ordering, since it sits in a `TreeSet`.

The service interface methods have to change their types together with these callers. A non-numeric key still makes `Integer.parseInt` throw. A test should check that each team ends up keyed by its numeric id, with the right competition and site ids set.